In the fingerprint list screen, the method that builds and queues the BLE command packet for a key names its local variable `command0`. The name is unclear and easy to confuse with the integer `command` beside it. The variable should be renamed to say what it holds, with no change in behaviour.

In FingerListActivity the method picks an integer `command` (53 in the else branch). It then builds an EncryptCommand called `command0` from the activity, that integer and `keyBean.getAddress()`. If `keyBean.isEnabled()`, it marks the packet as connected, sets type 14 and sets the status to the command byte. After that it sets the name to the key address and the payload from `CommandFactory.buildSimplePayload`, and queues it on `bleClient`. The name `command0` looks like a numbered copy of `command`, which is an int. A reader can easily mix up the two.

I'll rename it to `commandPacket`, because it is an EncryptCommand that gets queued as a packet. Renaming the int instead would touch more lines, and `command` is an accurate name for it. The variable is local, so nothing outside this method changes, and the calls and their order stay exactly the same. No new test is needed. Any existing behaviour check of the queued packet's fields should still pass.